On devices without Chrome installed, tapping the promotional link in SecondActivity crashes the app. The link is hard-pinned to Chrome. When Chrome is missing, the link should open in whatever browser the device has instead, so users without Chrome can still use the app.

Right now SecondActivity builds a BrowserTabIntent, sets the underlying intent's package to "com.android.chrome", and calls launchUrl with AdManager.qurekaLink whenever that link is non-null. If Chrome is not installed, nothing can handle that package-targeted intent. The start fails with ActivityNotFoundException, which is never caught, so the activity crashes.

The fix is to keep Chrome as the first choice and fall back only when that attempt throws. I catch ActivityNotFoundException, clear the package on the same intent with setPackage(null), and call launchUrl again so the system picks any capable browser. I prefer this to checking installed packages up front because it needs no package query and stays close to the existing code. The same launch pattern appears in StartActivity, MainActivity, DetailsActivity and QurekaActivity, so each of those needs the identical guard. If no browser exists at all, the retry still throws, and that case stays unhandled. A test should run on a device without Chrome and check that the link opens in another browser rather than crashing.